When a stock data download is cancelled, the command still treats the cancellation as a failure. It retries the query until the try limit is reached. A cancelled download should stop quietly and never trigger further requests or failure handling.

In onCompletion, the success check combines !isCancelled() with the result being non-null and successful. Any case that fails this check probably falls through to onStockItemsResultFailure. That method calls downloadOnlineStockItems again while canTry() holds. So cancelling a request re-sends the same query, and the comment on the failure method lists cancellation as one of the failure causes. That is the bug: a user or caller that cancels gets more network work instead of less.

I'll check isCancelled() first and return early, before either the success or the failure path runs. I won't add a special cancellation branch inside onStockItemsResultFailure, because cancellation isn't a failure. It shouldn't reach postExecute or the retry logic at all. Only null, non-success, and exception results remain retryable, so I'll update the comment to match. A test should cancel the command, complete the request, and assert that no retry is sent and no success or failure callback fires.